The visibility calls pass raw integers such as setVisibility(4), so readers have to rely on comments to know that 4 means hidden-but-space-kept. The calls should use the named Android visibility constants instead, so the intent is clear and cannot be mistaken for GONE.

In the anim callback inside this fragment, one case of the state switch hides mLlFilterTitle by calling setVisibility(4). A comment above it explains that 4 is View.INVISIBLE and that the view keeps its layout space, unlike GONE. The value itself is correct. The problem is that the literal hides what it means. The same pattern shows up in the activity's filter callback, the player listeners, the danmaku runnable and the device adapter. These also use 0 in a few places where View.VISIBLE is intended.

I'll replace the literal with View.INVISIBLE and add the android.view.View import to this file. The constant has the same value, so behaviour does not change. The state string and the switch flow stay exactly as they are. I'm only touching the argument, and I'll leave the surrounding control flow alone. No new test is really needed. At most, an existing check could confirm the title ends up INVISIBLE, not GONE, after the animation.